Guests who aren't logged in can't safely like a comment or post a goods comment: these requests read the stored user info directly. They should get a "请先登录" toast instead, and the add-comment screen should stay open. Separately, like and comment counts should clear properly once they drop away.

In `ApiRepository`, `addGoodsComment` and `getCommentLike` build their params with `App.getInstance().getAppPref().getUserInfo().getUser_ID()`. For a guest, `getUserInfo()` probably returns null, so the chain fails before any request is sent. The UI then never gets a backend reply it could turn into the "请先登录" toast. I'm switching both call sites to `App.getUserId_2()`, which the rest of the app probably already uses as the lookup that tolerates no login. I still need to confirm it returns something harmless in that case. I'd rather use it than add null checks at each call site, since it keeps the id lookup in one place. Other methods in this repository that use the same chain still need a look.

Alongside this, `CommentDetailListAdapter` only sets `tvPrizeCount` and `tvCommentCount` when there is a count. Recycled rows, or a row whose like was just removed, keep stale text. Each needs an else branch that sets empty text. Tests should pin three things. A guest tapping `iv_take_prize` sees "请先登录". A guest pressing "发表" in `AddCommentActivity` sees the same toast, and the activity is not finishing. A logged-in user clicking the like again leaves the prize text empty.